In a right-to-left language such as Persian, phone numbers in a contact message bubble come out wrong in chat. They are laid out right to left and sit on the wrong side. They should read left to right, the same way the phone in the drawer already does, and stay aligned with the rest of the bubble. Then numbers like "+98 935 111 2222" stay legible.

ContactHolder binds the contact bubble through AdapterDialogContactBinding. It sets no direction on tvText, the view that shows the phones, so the text takes the layout direction. Under an RTL locale the paragraph resolves right to left, and a leading "+" and the digit groups can end up reordered or visually displaced. Forcing View.TEXT_DIRECTION_LTR fixes how the number reads. On its own, though, that would also pull the text to the left edge, because START resolves against the text direction. So I also set gravity explicitly: Gravity.END when LayoutUtil.isRTL() and Gravity.START otherwise, which keeps the alignment following the UI direction. I do this once in the constructor rather than per bind, since nothing about it varies by message. Wrapping each number in bidi control characters would also work, but it touches every string, and it would not match how the drawer's phone is probably handled.

The code step's phone number has the same problem, so ValidateCodeFragment gets the same treatment. For tests, I want to run the chat under fa-ldrtl and assert that the bubble's phone TextView layout has a paragraph direction of Layout.DIR_LEFT_TO_RIGHT, and do the same for the code step, with screenshots for a visual check.